When validation asks the user to confirm changes and the user clicks OK, the expert view does not reflect the confirmed update. It keeps showing the display state computed before confirmation. The confirmed path should show what the confirmed update actually produced, so users see correct values afterwards.

In the confirmation branch around the fak handling, the code opens the dialog. On Window.OK it calls getTmoCdSession().expertUpdate(changes, true, true, fak, ctrl.getLocale(), false) and discards the result. A comment states that edi from the first call is applied later. So after a confirmed update the screen is painted from the preliminary display info. The cancel branch instead re-reads edi through ctrl.getExpertDisplayInfoDTO(fak, 1). The fix is to assign the confirmed call's result to edi. Re-fetching with a second getExpertDisplayInfoDTO call would be an extra round trip for data the update already returns.

The other confirmation site, for dmk, uses the plain update(changes, true, true, dmk). I am switching it to expertUpdate with the controller's locale, so both confirmed paths go through the same locale-aware update. That site passes true as the last flag where the fak site passes false; I still need to check what that flag controls. A test should confirm a validation dialog and assert that the displayed values match the confirmed changes. It should also check that cancelling still shows the re-read display info.